ResetTutorialDialog fills its `items` from a static field with an unclear name, `d.a.g_2.a`, and its doc comment repeats that name. Nobody can tell that this is simply the shared empty list the screen headers also use. It should refer to that list by a name readers recognise.

Right now the constructor sets `items` to `d.a.g_2.a`, and the Javadoc says this is the same static list the screen headers use. `contents` is built with `CollectionUtils.listOf` around a single `ResetTutorialContent(this)`. The dialog behaves fine; it is just unreadable. `SettingsScreenHeader` and `AboutScreenHeader` are moving to `kotlin.collections.EmptyList.INSTANCE` in the same pass, so this dialog should match them.

I'll reference `EmptyList.INSTANCE` directly, fully qualified like the headers, instead of calling `emptyList()` or another helper. That keeps the statement "the same static list as the headers" literally true as object identity, and I update the comment to name it. I still need to check that assigning it to `List<DialogButton>` compiles cleanly from Java, given how Kotlin's `Nothing` element type shows up in Java. `contents` stays as it is.

A test should confirm that `items` is empty and is the same instance the headers hold. It should also confirm that `contents` still has exactly one entry, bound to this dialog.